The profile screen refers to its action bar title, its fortune cookie icon and its layout by raw numeric resource IDs instead of named R references. Those numbers are unreadable and break silently when resource IDs are regenerated, so the screen could show the wrong title or layout, or crash. The profile screen should use named resource references like the rest of the code.

ProfileFragment passes literal integers to three calls. One is setTitle on the support action bar in onViewCreated. Another is findViewById for the ImageView that gets fortuneCookieOnClick. The third is inflater.inflate in onCreateView. Every other lookup in the fragment already uses names such as R.id.russiaOnly and R.id.openFortuneCookieTitle. The numeric ones are opaque, and aapt does not keep them stable between builds. Adding or removing any resource can shift them, so one could point at an unrelated string, view or layout, or at nothing.

I'll swap each literal for its named constant: R.string.title_profile, R.id.profile_fortune_cookie_icon and R.layout.fragment_profile. I won't just comment the numbers, because only the compiler-checked names survive regeneration. I need to check that those names exist in the resource files, and that the icon ID really sits on the ImageView in fragment_profile. The same fix is going into ProfileInfoFragment and BitmapDecoder. BitmapDecoder also needs the R import, so I should check whether this file does too. A test should launch the fragment and check that the title, the inflated layout and the fortune cookie icon's click handler all work.